The Logger class declares several locals far from where they get their values. In places a variable is declared, left uninitialised and assigned a few lines later, or a temporary is kept only to call one method. In getMethodByNameOrNull a local named method is declared and never used. This clutter makes the logging code harder to read and review. I want these spots tidied so each variable is declared where it is first assigned and unused ones are gone, with logging behaviour unchanged.

This is a readability cleanup with no change in behaviour. In loadTagFromContext, ai is declared before the try block but used only inside it, so it can be declared and assigned together inside the try. In log, caller is declared, followed by a blank line, then assigned from getCaller(); that collapses into one initialised declaration. In getCaller, caller is declared uninitialised and only set to null just before the loop, and a Thread local t exists only to call getStackTrace(). I initialise caller to null at its declaration and call Thread.currentThread().getStackTrace() directly. Moving the null assignment up is safe because nothing between the two points reads caller. In getMethodByNameOrNull, the local method is never used, so I delete it. I prefer this small local tidying to restructuring these methods, because the aim is clarity, not new logic.

The points to check are scope and definite assignment. ai is not referenced after the try/catch, which always throws on failure, so narrowing its scope compiles. getCaller must still return null when no frame follows a Logger frame, and it still does. Existing tests should pass unchanged. If any pin down getCaller picking the first frame after the Logger frames, and the tag being loaded from the application label, they are the ones worth rerunning.